The debug entity editor has a handful of small but annoying bugs. Cancelling the animation picker with nothing chosen can crash. File copy errors during save are swallowed, and "Saved" appears even after a failure. Reopening Find Entity leaves old windows behind. Grabbing several entities records undo values for only one of them. A custom property like "key=" crashes. Box-selecting twice adds duplicates. Random templates can pick empty slots. The generated-skeleton watcher can use the wrong index and drops files from a background thread. Each case should fail cleanly or behave as expected.

Each of these is a separate fault in the same editor, and I want each fix to stay local. Two are crashes. When the animation picker's ask returns an empty array, the code only checks for null and then uses the first element. A custom property written as "key=" is split with split("="), which drops trailing empty strings, so index 1 does not exist. I'll treat an empty answer like a cancel. For the property I'll use split with a limit of -1 so an empty value comes through as an empty string. That is less invasive than rewriting the parse with indexOf, and a test should check that "key=" stores an empty value and that "a=b" is unchanged.

Saving is the bigger trust problem. copyFile catches every exception, closes the streams and says nothing, so saveChanges always ends with the "Saved" toast. Even the FileNotFoundException branch shows its error toast and then falls through to "Saved". I'd rather not change copyFile to throw, because it is also called from the skeleton watcher thread. Instead I'll print the stack trace and set a static failure flag, reset that flag at the start of saveChanges, and pick the final toast from it. The FileNotFoundException branch should return so its error message stays visible. The flag is shared, so a watcher copy running at the same moment could set it. That seems acceptable for a debug tool, but I should keep it in mind.

findEntity only hides the previous frame, and only when it is showing. Every call builds a new JFrame, so hidden ones pile up. Calling dispose on any previous frame, showing or not, releases it. On the grab path, recordLastCommitValues runs only for the entity under the cursor, but every selected entity moves. The others then undo or commit against stale values, so I'll loop over selectedEntities. Box selection adds every entity inside the rectangle with no membership check, so dragging again over an existing selection duplicates entries. A duplicate would then be moved or recorded twice. Skipping entities already in selectedEntities fixes that.

In the template randomiser, shine bones pick from shineTemplateFiles and other bones from templateFiles. Folders and unreadable files leave null entries in that array, and the index is drawn from templates.length. I'll gather the non-null entries and pick from those. If no entry is usable, usable.get will still fail, so that path needs a separate look.

The generated-skeleton watcher reads generatedAnimationIndex - 1 long after it starts, following a poll loop and a sleep. If the user generates again in the meantime, the field has moved on and the wrong "<n>_ref.png" is written and dropped. Capturing the number in a local right after the increment, and having the thread use that local, ties each watcher to its own folder. The watcher also calls onFileDropped directly from its own thread, which probably touches render and entity state from off the render thread. Posting it with Gdx.app.postRunnable matches the engine's threading model. ask still shows its dialog through invokeAndWait, which will now block the render thread while the dialog is open, and that is worth checking against how ordinary drops behave. The comments above the watcher and the index need rewording so they no longer say the drop runs on the watcher thread.

For tests, I'd pin down that a failing copy gives the copy-error toast rather than "Saved". Repeated box selection over the same region should leave the selection size unchanged. A multi-entity grab should record commit values for every selected entity. Two generations started in quick succession should each drop their own numbered reference file.